The card-building helpers are hard to read. Variables are declared as null and assigned a line later, an object is created inside an if condition, a char serves as an array counter, and a file is built with an odd null-parent cast. Anyone maintaining this has to stop and check that nothing unusual is going on. I want these helpers tidied into plain, readable code with exactly the same results, matching similar cleanups in related classes.

In computeOffsets, the offsets array is declared as null and then assigned one line later. In parseTextAttributes, the tokenizer is declared null and then created inside the if condition that checks whether the token count is a multiple of 3. The tags array follows the same null-then-assign pattern, and the array position is tracked with a char called index that starts at '\0'. None of this changes behaviour, but each one makes a reader pause. I plan to declare each value where it is created, make the tokenizer final and build it before the check, and use an int counter. Swapping char for int only matters past 65535 entries, and tags has countTokens()/3 slots, so for realistic input the two are the same. The image-loading fallback calls new File((File) null, path). A null parent gives the same result as the single-argument constructor, so new File(path), held in a final local, is equivalent.

I am keeping the logic as it is: a token count that is not a multiple of 3 still gives an empty array, and the existence check still only logs to System.err. A test should pin that {4,6,3} gives offsets {0,4,10}. It should also check that "a b 12 c d 7" gives two tags, and that a token count that is not a multiple of 3 gives an empty array. Similar tidy-ups in Player, LoaderThread, ZipExtractor and DiscId go along with this.